When a card is already on the MKD NFC lock reader and the app switches the NFC protocol, the reader should clear the current card and report the new protocol. Each card event should carry the active protocol, ISO15693 or ISO14443A. Then the UI can tell which mode is live, and a stale card is not assumed to still be valid under the new protocol.

The reader test today only checks that placing an ISO15693-style tag (UID starting 0xE0) yields an event with hasCard "1". It does not check what protocol the event reports, or what happens when setNfcProtocolEnum changes the mode mid-session. The expected behaviour is that each card event's data includes a protocol field. Switching to value 1 should emit an event with hasCard "0" and protocol "ISO14443A". A card read under one protocol should not linger once the reader polls with another.

In the test, I clear the collected cards before calling setNfcProtocolEnum. That way the wait can only match events emitted by the switch. I wait for any event matching both conditions rather than the last one, since ordering may vary. Afterwards I set the protocol back to 0 so later tests start in ISO15693. The module code that emits the protocol field and the reset on switch still needs a look to match this.